When the player confirms the history list, the entries are saved to the record store and the game returns to the canvas, even if the save failed. In that case the stored history is lost without any sign, because the old store has already been deleted. If the write fails, the list screen should stay open with its entries intact so the player can try again. Only a successful save should move on.

On confirmCommand, commandAction first deletes the store named by HistoryMenu.storeName. It then calls saveEntries with either an empty string or the entries each followed by "-". After that it switches the display to GameCanvas2.instance and logs nextMenuKey. saveEntries is void and its catch block is empty, so any exception from opening, writing or encoding is swallowed. The caller always leaves the screen, and because the store is already gone the history is lost. I'll make saveEntries return true after setRecord succeeds and false in the catch. The finally block still closes the store in both cases. commandAction records the result from either branch and returns early on false, before the display switch and the log call. The form stays up and the entries vector is untouched, so pressing confirm again retries the save. The similar list screens get the same treatment so they all behave alike.

Tests should check two cases. When the write throws, the current display stays on the list and the entries are unchanged. When the write succeeds, the screen goes to the canvas and nextMenuKey is logged. Both the empty-list and non-empty-list branches should be covered.